The reflective fallback codec is part of the public API even though users should only reach codecs through ProtobufProxy.create. Anyone can construct it directly, and once it is public we are stuck supporting it. Its naming also drifts from the rest of the library. The POJO class is held as a terse "cls", and encoded objects are called "t", while the Codec interface and its siblings are moving to descriptive names. I want the fallback codec to be package-private, with readable names that match the interface. Its encoding behaviour should stay exactly as it is.

FieldMetadataCodec is the codec ProtobufProxy.create falls back to when Class.forName finds no class named after the POJO plus CODEC_CLASS_SUFFIX. It collects the annotated fields through CodedConstant.getProtobufFields, indexes them by the order value of ProtobufField, and encodes, sizes and writes by reading each field reflectively. It also builds the descriptor lazily through CodedConstant.getDescriptor and makes new messages with newInstance. Today both the class and its constructor are public, so callers can bypass the proxy's CODECS cache and its putIfAbsent, and the fallback becomes a published type we have to keep stable.

My plan is to drop the public modifier from the class and its constructor. The only construction I know of is in ProtobufProxy, which calls new FieldMetadataCodec<T>(pojoClass), and that should be in the same package, so it still compiles. I still need to search the project, and especially the tests, for other direct uses. A test in the same package keeps working, but anything outside the package would break and should go through ProtobufProxy.create instead. I could have kept the type public and just marked it as internal in the documentation, but real package-private access is the only thing the compiler actually enforces. The encode, size and writeTo methods have to stay public because they implement the Codec interface.

Alongside that, I am renaming things. The "cls" field and constructor parameter become "pojoClass". The "t" parameters of encode, size and writeTo become "message", matching the names the Codec interface now uses. ProtobufProxy.create and the CodedConstant helpers are getting the same kind of renames. The exception texts keep their wording, "Cannot create " plus the class name, so logs look the same. The loop variables, the getValue calls and the null skipping through CodedConstant.isNull are all unchanged, so the output bytes cannot change.

On testing, the point is that nothing behaves differently. Encoding a POJO that has no generated codec should give the same bytes, and size should still match the length encode returns. Fields whose value is null should still be left out. Decoding should still round-trip. It would also help to have a check that the fallback is reached only through ProtobufProxy.create, and that repeated calls give back the cached instance.